The view interface that AutoConfigPresenter reports to is named AutoConfigView2. The name says nothing about its single consumer, CaoCaoSongActivity, and the "2" suffix reads like a stray copy. Give it a name tied to the CaoCao send screen so readers can tell it apart from DeliveryManagerView and ShopBindView.

AutoConfigPresenter extends BasePresenter<AutoConfigView2>. It runs the same auto-configure flow as ShopConfigPresenter.autoConfigureShop, but it passes the result to onAutoConfigured(response) with no shopId. The only implementer appears to be CaoCaoSongActivity, the "/hualalapay_order/caocao_send" route. Naming the interface after that screen, CaoCaoSongView, tells the reader more than a numbered suffix does.

This is a pure rename with no change in behaviour. The interface file moves to CaoCaoSongView, and its single onAutoConfigured(response: AutoConfigureShopResponse) method stays the same. The presenter's generic parameter and import change. CaoCaoSongActivity's implements clause and import change too. The KDoc on DeliveryManagerView mentions AutoConfigView2 by name, so I update it as well. I still need to search the project for any other reference, such as a test or a Dagger binding. A clean compile is the main check, because no runtime behaviour changes.